In ReadLaterViewModel, every call that checks login state while the user is logged out starts another collector on the login flow, and each one lives as long as the view model. Repeated calls should leave exactly one active observer, so work and state updates are not duplicated.

When the user isn't logged in, the login-check path calls authenticationService.observeLoggedIn(), applies onEach to update isUserLoggedIn in mutableState, and launches it in viewModelScope. Nothing keeps the returned Job. The comment says the collection runs for as long as viewModelScope lives. So each time this runs in the logged-out branch, probably on screen resume or a reload, another collector joins the ones already running. Each emission then triggers redundant state updates, and the collectors pile up.

I'll hold the Job in a private nullable loginStateJob field, cancel any earlier one, and store the new launchIn result. I prefer this to guarding with "if already active, skip" because a fresh collection restarts from the flow's current value. The logged-in branch doesn't touch the job. That leaves an earlier observer running if the function is later called while logged in, which still needs a look. A test should call the function twice while logged out, emit once, and check that exactly one collection is active.